Opening the shop screen crashes. The fragment's view model factory is never populated, so creating `YLShopViewModel` fails with an uninitialized lateinit property error. The shop screen should open normally and build its view model through Hilt like the other screens.

`YLShopFragment` extends `Hilt_YLShopFragment` and carries the `@AndroidEntryPoint` annotation. It declares `internal lateinit var assistedFactory: YLShopViewModel.ViewModelAssistedFactory`, and the `viewModels { ... }` delegate for `viewModel` probably uses that factory to build `YLShopViewModel` with its assisted arguments. The field has no `@Inject`, so Hilt never assigns it. The first time `viewModel` is read, touching `assistedFactory` throws `UninitializedPropertyAccessException`.

The fix is to mark the field `@Inject` and import `javax.inject.Inject`. Hilt then sets it in the generated base class's injection step during `onAttach`, which runs before the view model is used. The field is already `internal` and not private, which field injection needs. Building the factory by hand would work around the dependency graph instead of using it. I still need to check that `ViewModelAssistedFactory` is an `@AssistedFactory` Hilt can provide. A test should launch the fragment in a Hilt test activity and assert that `viewModel` resolves without throwing.